The settings screen can't be built against its base class. The settings fragment registers rows by calling the row helpers directly, as in addScreen("General_Group", R.string.preference_category_general), or with a parent as the third positional argument and a named titleId or checkEnabled. The helpers don't accept those calls. The Java list adapter also needs to reach the row lists and the colour helper directly.

Rows marked as not shown are dropped entirely today instead of kept hidden. Items given a parent always end up under "General_Folder". Group header rows should be clickable by default. These problems leave settings rows missing or misplaced.

Right now addScreen and addItem sit in the companion object of PreferenceScreenFragment, next to resolveColor. Each takes an explicit SettingsFragment as its first argument and writes into fragment.items. addScreen's parameter order is tag, parent, title. The settings fragment calls them as if they were instance methods with title second and parent third, for example addScreen("FO_BR_FEBTN", R.string..., "General_Folder"), and it passes titleId and checkEnabled by name. None of that matches the current signatures. I'll move both helpers out of the companion so they use the fragment's own items and attachedContext. I'll also reorder the parameters to tag, title, parent, and rename summary to titleId so the existing call sites stay as they are. Changing every caller to pass the fragment would mean more churn for no benefit, since the helpers only ever touch the receiving fragment.

The Java ListRowAdapter sits outside the Kotlin code. It reads the row lists as fields, so I'll mark items and visibleItems @JvmField. I'll mark resolveColor @JvmStatic so Java can call it without going through Companion. resolveColor stays in the companion because it needs no instance state.

Two of the current behaviours are simply wrong. In addScreen, newLine false skips the add completely, so the row can never appear later. I'd rather keep every row in items and record whether it shows. So PreferenceItem gets isVisible from the new willShow argument, and the screen switch that rebuilds visibleItems filters on both it.parent == screen and it.isVisible. In addItem, parent?.let { "General_Folder" } throws away the actual value: any non-null parent becomes "General_Folder". It should be parent.orEmpty(), with an empty parent mapping to ROOT_SCREEN. addItem's clickEnabled flag really acted as a show/skip switch, so I'll call it willShow. There it still means the row is not added at all. I'll also make summary nullable and pass summary.orEmpty() into PreferenceItem, because callers may hand over null.

clickEnabled for screens currently defaults to false. Group headers like "General_Group" and "Pass_Group" are registered without the flag, so I'll default it to tag.endsWith("_Group"). Any caller that relied on the old false default for a "_Group" tag needs a look. So does PreferenceItem, which must accept the isVisible named argument. The adapter and any other code that iterates items should probably be checked too, since hidden rows now live in that list.

Tests should check four things:
- A row added with willShow = false is in items but not in visibleItems after the screen is shown.
- addItem with a parent such as "Data_Manage" lands under that parent, and with no parent it lands on ROOT_SCREEN.
- A "_Group" screen row is clickable by default.
- resolveColor keeps the RGB and sets alpha to 0x7F when inactive.